The temporary licence plate order flow always submits the plate type as "2" (outside the jurisdiction), whatever the applicant needs. Applicants within the jurisdiction, and those with over-limit vehicles, cannot say so, and their orders are recorded with the wrong type. The order form should let the user pick one of the three types: 辖区内 (within jurisdiction), 辖区外 (outside jurisdiction) or 超限制车辆 (over-limit vehicle). It should show the chosen name on the form. The matching code (1, 2 or 3) should be carried into the saved temporary request that goes on to the signing step.

At present, when the next-step button is pressed, the fragment fills mCarManagerTemporaryRequest with the receiver's district, phone and name. It then calls setTempLicenseType("2") before saving the model under "KEY_SAVE_MODEL_TEMPORARY" and starting SignTemporaryActivity. That hard-coded "2" appears in two places, one for each branch that builds the request. Every temporary plate order is therefore typed as outside the jurisdiction, and the user has no way to change it.

The fix is to let the user choose. The fragment already routes taps through onClick with a switch on view ids, so I will add a case for the row that holds the plate type, R.id.labar_job222. That id name is unclear, and it probably comes from the layout. The case shows a simple list dialog with the three names, using AlertDialog.Builder.setItems. The chosen index plus one becomes the code, so 辖区内 is 1, 辖区外 is 2 and 超限制车辆 is 3. The code goes into a field, linPaiType, and the name goes into tv_linpai. A plain item dialog is lighter than the picker view that ShowPickerView uses for regions, and three fixed entries need nothing more. Both setTempLicenseType calls will then pass linPaiType instead of the literal.

Some pieces live elsewhere in the file and still need checking: the linPaiType field, the tv_linpai TextView binding, and registering the click listener on the labar_job222 row. The layout also needs that row and text view. One edge case matters: if the user never opens the dialog, linPaiType must not be null when the request is saved. I probably need a sensible default, or a check in the ordered validation chain under btn_nextStep, which stops at the first failure and shows one message. A default of "2" would preserve the current behaviour. The label must then match that default.

A test should check that choosing each entry sets the displayed text and gives the codes "1", "2" and "3" in turn. It should also check that the saved temporary request carries the chosen code in both branches, and show what happens when nothing is chosen.